The shared dialog helpers in the base fragment no longer compile. Every call that builds a `ClickListener` for the confirm or cancel button passes the action under a parameter name the listener type no longer uses. The wider dialog and utility API has been renamed consistently across the app: dialog parameters, the `BottomSheet` arguments and several helpers that became extensions. The base fragment has to follow so the confirmation, info, success, no-device, popup and success-variant dialogs build and behave exactly as they do now. Callers of these fragment helpers should see no difference.

The base fragment's dialog helpers forward their lambdas into `ClickListener` by a named argument, `onClick = ...`, and pass those listeners on as `onClickConfirm` and `onClickCancel`. The confirmation helper wraps both `onCancel` and `onAccept`. The info, success, no-device and popup helpers wrap a single `onClick` or `onAccept`. The two success variants wrap an empty lambda. The `ClickListener` constructor parameter is now named `clickAction`, so every one of those named arguments fails to resolve. That is the whole breakage in this file. The surrounding dialog arguments (`header`, `content`, `confirmText`, `cancelText`, `cancelable`, `theme`) already match the names used elsewhere, for example in the new `Utils.showDialog` overload.

The smallest fix is to rename the argument from `onClick` to `clickAction` at each `ClickListener(...)` site. I could switch to trailing-lambda syntax, `ClickListener { onAccept() }`, as `BaseActivity` and `InternetTestFragment` now do. That adds a wrapper lambda around a lambda and makes the diff noisier. Keeping the named form also protects the calls if the constructor gains more parameters later. So I rename only the argument, and I leave the local parameter names of the helpers alone: `onClick`, `onAccept` and `onCancel` are part of the fragment's own signature, and subclasses call them by those names.

There are some edge cases. `openSuccessDialog2` takes an `onClick` parameter but builds its confirm listener from `{}`, so the caller's callback is never wired. The same `{}` appears in the success helper just above it. I am only renaming here, and these sites keep passing `{}`. Whether the caller's callback should be wired in is a separate question. The popup helper passes `cancelable` through unchanged, and that has to stay. Other fragments that build `ClickListener` themselves probably need the same rename. I should search the project for `ClickListener(onClick =` and check them.

For verification, the main check is that the module compiles. Beyond that, a small UI or unit test should confirm that tapping confirm on the confirmation dialog invokes `onAccept` and tapping cancel invokes `onCancel`, not the other way round. It should also confirm that the single-button helpers call the lambda they were given. A swap in that wiring is the realistic regression from a mechanical rename like this.